MenuManager exposes its menu and listener through Java-style getter and setter methods. From Kotlin, the callers such as MenuAdapter and MenuFragment read awkwardly and do not use property syntax. MenuManager should expose these as ordinary properties, with the callers updated to use them.

Right now MenuAdapter calls menuManager.getMenu() twice. getItemCount counts menuItems, and onBindViewHolder indexes into menuItems by position. MenuFragment calls menuManager.setListener with the host context cast to MenuManager.MenuManagerListener. The cast yields null when the activity does not implement the interface. MenuManager is probably changing so that menu and listener are Kotlin properties, which means the explicit getMenu/setListener methods go away. Every call site then has to switch to menuManager.menu and the listener assignment. I keep the behaviour the same: the adapter still reads menuItems on every call, and the fragment still assigns the possibly-null listener on attach.

Other users of getMenu or setListener elsewhere still need a look, because Java callers would keep working through generated accessors but Kotlin callers must be updated. A test should confirm that the adapter's item count matches the menu's menuItems size and that a null listener is accepted.